The file picker has several selection bugs. The "select all" checkbox only ever turns on, so it stays ticked after I untick a file in the folder. Ticking a file's own checkbox does not record the pick, so it can get lost. Unselected items can end up in the picked list. A single tap on the back area can navigate more than once. Files with upper-case extensions such as PHOTO.JPG are not recognised as photos or videos and appear in the list. I want picks, the select-all state, back navigation and the photo/video filter to all behave consistently.

Today `refreshSelectAllButton` computes `isAllSelectedInFolder` and `hasFile`. It only touches the select-all checkbox when both are true, and then it sets it checked. Nothing in it ever sets it back to unchecked. Unticking one file leaves select-all showing ticked. I'll always write the state: detach `ochl`, call `setChecked(isAllSelectedInFolder && hasFile)`, then reattach the listener. Detaching stays necessary, because otherwise the refresh would fire the select-all handler and select or deselect the whole folder.

The row checkbox's `onCheckedChanged` sets the item's selected flag and refreshes the buttons, but it never calls `updateSelected`. That means `mItems` doesn't learn about the pick. I'll add that call. `updateSelected` itself has its own hole: when the item isn't yet in `mItems`, it adds it regardless of its selected flag. It is also called for every item when select-all is unchecked, so it could insert unselected items. I'll guard the add with `item.isSelected()` and update the doc comment to match.

The `fullBackArea` touch listener returns false. As its own comment admits, one gesture delivers several events, and navigation runs once per event. I'll keep returning false so the touch still passes on, and just act only on `ACTION_DOWN`. Consuming the event would change what the views underneath see, and that's the riskier option. The select-all area in `PickerActivity` has the same flaw and gets the same guard. While I'm there, its count update adds `size` per item instead of one, which probably needs fixing too.

For `isPhotoVideo`, `MimeTypeMap.getFileExtensionFromUrl` can return the extension in the file's own case, and the MIME lookup is by lower-case extension, so "JPG" returns null and the file shows. I'll lower-case the extension with `Locale.ENGLISH`, adding the import, so a Turkish default locale can't change how "I" is lowered. An empty extension still yields null and the file is shown, as before.

Tests should drive real clicks on row checkboxes, not just call `setChecked` on select-all. Ticking every file in a folder should tick select-all, and unticking one should clear it. The picks should survive going back. A down-and-up pair on the back area should go up exactly one folder, and the same pair on the select-all area should toggle it once. An upper-case image extension should be filtered out. Leaving a folder after unchecking select-all should not leave unselected files in the picked list.